SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28 and 30. That makes the intended Android release hard to read and easy to get wrong. The checks should name the release they mean, and behaviour must not change.

In QDChatActivity, sendCapturedPhoto uses the context-based camera path only when SDK_INT is greater than 28. The file-picking branch opens all-files access settings and returns when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. Neither number tells a reader which release it refers to. I'm swapping them for Build.VERSION_CODES.P (28) and Build.VERSION_CODES.R (30). Each operator stays exactly as it is, so "greater than P" still means API 29 and up, and the boundary doesn't shift. I'm not introducing a project-level version helper. The framework constants already say what's meant, and a wrapper would just be one more place to look.

The same cleanup goes into PhotoHelper, AppUtil, QDRecorderUtil and DexPatchLoader, using N, LOLLIPOP, M, KITKAT and ICE_CREAM_SANDWICH. Other raw comparisons probably remain elsewhere and still need a search. Behaviour should be identical, so a test only needs to confirm each branch still switches at the same API level.